Several Robolectric job tests each carry their own copy of the same helpers. Each one signs in with the seeded account and waits for the main screen. Each one collects every TextView's text under a view. Some force an app-invisible window visible, and some look up a shown dialog fragment. The copies are drifting apart in small ways. In ChatJobsTest, the sign-in steps and a private recursive text collector repeat what other suites do. I want these shared steps to live in one place in the test driver, so every suite signs in and reads texts the same way and a fix only needs to happen once.

ChatJobsTest's mainKoz sets the account's vipExpiredDate, puts a TokenEntityKoz built from BackendStandIn.accountToken() into TokenLiveKoz, launches the launcher, awaits MainActKoz and settles for 1000 ms. MomentJobsTest has the same steps, and LuckyBoxJobsTest and ShopJobsTest repeat the token-and-launch part. ChatJobsTest also has a private textsKoz. It walks a ViewGroup recursively and returns each TextView's text, and the message-finding loop uses it on the view at each position after measure and layout. ShopJobsTest has a `texts` helper that does nearly the same thing, written a little differently.

I am moving the sign-in into AppDriverKoz.mainKoz(). It sets the token, launches the launcher and returns the awaited MainActKoz. I keep the per-test parts out of it: the vipExpiredDate or balance seeding happens before the call, and the 1000 ms settle in chat and moments chains on after it. Other suites settle for different lengths, or click tabs first. The recursive collector becomes AppDriverKoz.allTextsKoz(v: View?). The name separates it from the existing textsKoz(activity), which only returns visible texts and hints, and that difference matters. The new helper must keep reading texts that are not shown, because the chat lookup reads views laid out by hand. It takes a nullable View because findViewByPosition can return null, and null gives an empty list. visibleKoz and dialogKoz move into the driver too, for the shop and lucky-box suites.

In this file, the TokenEntityKoz, TokenLiveKoz, TextView and ViewGroup imports are no longer needed after the move. MainActKoz is still used as the return type. No new test is needed. The existing chat tests are the check: they should still find the bubble texts and still reach the main screen with the IM connected, just as before.